The trim handlers for hair dye, foundation and wig each use their own names for the same smear-view controls. Hair dye's isBusy and isDone actually mean "can redo" and "can undo". One clear, shared vocabulary is wanted for the undo, redo, cancel and confirm controls, so the smear view can drive every tool the same way.

Today HairDyeMakeup overrides isBusy to return processor.canRedo() and isDone to return processor.canUndo(), and its own javadoc has to explain that mapping. restore puts hairBitmap back on hairFilter, refreshes, and rebuilds the mask. onShow rebuilds the mask and calls view.onFilterItemClick with hairFilter. The listener contract the smear view uses is moving to the handler package, with canUndo, canRedo, undo, redo, toggleEraser, cancel, confirm and bindView. BaseTrimHandler, FoundationHandler and WigMakeupHandler are renamed to match. I could add adapter methods that forward the old names, but that keeps two vocabularies alive. So I rename the overrides directly: onShow becomes confirm, restore becomes cancel, isBusy becomes canRedo, and isDone becomes canUndo.

The risk is swapping the pair. canRedo must still return processor.canRedo(), and canUndo must return processor.canUndo(). The method bodies stay the same. Every caller of the old names, probably including TrimSmearView, still needs a look. A test should confirm three things. After one brush stroke, canUndo is true and canRedo is false. After an undo, canRedo turns true. After cancel, the filter bitmap is hairBitmap again and both undo and redo are unavailable.